The section header type for the moment grids is being unified. The people moments adapter already works with Counter, while the smart moments, category moments and photo chooser adapters still depend on the older MediaSection type. The smart moments adapter also still calls the toolbar helper and fragment methods under their old names. As a result, the adapters no longer agree with the data they receive or with the classes they call. The smart moments adapter should accept the unified header lists and use the current helper and fragment methods. Headers, span sizes and edit-mode toolbar resets must behave as before.

Today SmartMomentAdapter keeps its headers as a List<MediaSection>. It takes that list in its constructor and in updateData, and binarySearchSection also takes it. The search treats each entry's getCount() as the adapter position of a header, so the list has to be sorted ascending. A null or empty list gives -1. The class comment describes the mapping: with headers at 0, 4 and 9, position 5 maps to item 3. Beyond the header lists, the adapter resets the toolbar in two places by calling getToolbarHelper().updateToolbar(null). One is after a long-press clears the selection and enters edit mode. The other is when auto-exit fires because selectedItems becomes empty. getSpanForPosition delegates to host.getSpanCount(position).

The people adapter already builds its sections from Counter. I want every grid adapter on that one header type so the data layer can produce a single kind of list. I could keep MediaSection here and convert at the call site, but that would allocate a copy on every update. It would also break the by-reference contract, because updateData stores the caller's lists directly and later changes to them show up after a notify. Switching the field and parameter types is simpler. The search already reads getCount(), so its logic does not change at all.

The other call sites move at the same time. In CategoryMomentAdapter, the midpoint check and the binary search loop currently compare against getPosition() and need to read getCount() instead. Its class comment has to match that. PhotoChooseAdapter needs the same type change on its field, constructor, search and updateData. On the helper side, I am switching updateToolbar(null) to setActionCallback(null) and getSpanCount(position) to getSpanSizeAt(position). I still need to confirm that GalleryActivity's toolbar helper and BaseMomentsFragment expose these under the new names. I also need to confirm that clearing the callback with null has the same effect the old call had. The new span name reads better because the method takes a position and returns a span size, not a column count.

Edge cases stay as they are. A null or empty section list still yields -1. The midpoint shortcut is still only a shortcut before the normal search. The selection set is still kept across updateData, including items no longer in the list. The ordering requirement matters more now, because any producer of Counter lists must emit them sorted by getCount(). If a list arrives unsorted, the search silently misses headers rather than failing.

A test should build Counter lists with headers at 0, 4 and 9. It should check that binarySearchSection returns each header's index, returns -1 for non-header positions, and returns -1 for a null list. It should also check that position 5 resolves to item 3. For the edit-mode path, a test should remove the last selected item with auto-exit enabled. It should then confirm that edit mode turns off, the toolbar callback is cleared, and the title is reset. A matching check on CategoryMomentAdapter confirms its search now follows getCount().